When optimizing a strategy, boolean settings do not get a proper editor for choosing which values the optimizer should try. Users should be able to pick true, false or both, starting from the setting's default. This applies to both the JavaFX and Swing settings panes.

When isOptim is set, the per-input dispatch in StrategySettingsPaneFX gives each descriptor type its own optimization editor. Doubles get FxDoubleRangePanel, integers get IntegerSettingPanel, and MA methods get MAMethodListBox. A BooleanDescriptor, though, is handed to AdvancedConnectionDialog. That name has nothing to do with choosing boolean values, and it is unclear what it does with the descriptor and the OptimizeSettings. The Swing StrategySettingsPanel has the same problem with DomController. Both branches probably point at the wrong class, so I'm adding a small dedicated editor for each toolkit, built like the other per-type editors.

I'll use two check boxes rather than a single combo, because "both" has to be a valid choice. If nothing is stored for the setting, only the descriptor's default is checked, using CommonUtils.toBoolean on getDefaultValue. The editor saves once at construction, so the store matches what is on screen. Every toggle rewrites the list through setBooleanValue. Disabling the container has to reach both boxes: in JavaFX that means listening to disableProperty, and in Swing it means overriding setEnabled. Tests should cover default-only selection with an empty store, restoring a stored list, and the list written after toggles.